In PlaybackService, the method that stops playback and takes an endPlayback flag is called stop4. The name says nothing about what it does, and it sits awkwardly beside the no-argument stop(). Callers should be able to write stop(true) or stop(false) instead.

Right now stop() just forwards to stop4(true), and stop4(boolean endPlayback) forwards to stop3(endPlayback, null). Several places call stop4 directly. In this class, the fresh-play path calls it with false so the selected track and its broadcast state carry over, and onPlayCancelled calls it with true. BackgroundHandler calls owner.stop4(true) in its repeat-mode branches and in case 4. I'll rename stop4 to an overload, stop(boolean), so the intent reads from the call site and the public surface has one clear name. There is no clash with the no-argument stop(), and nothing in these call sites changes behaviour.

Every caller has to move together, including BackgroundHandler. I also need to search the rest of the project for any remaining stop4 references. stop3 keeps its name for now. A test should confirm that stop() still behaves like stop(true), and that a non-resume play still does not end playback.